Tracking calls fetch the page value for the event in several different ways: `PageSourceTracker.getPage`, `pageSource` and `getSource`. This is inconsistent and makes it hard to trust that permission and login events report the same page field. All of these calls should go through one accessor.

In `CalendarPermissionDialog`, both the "pop_permission_apply_set_view" and "pop_permission_apply_show_view" reports pass `PageSourceTracker.getPage("")` as the page argument. The camera dialog uses `pageSource("")` and the storage dialog uses `getSource("")`. The login dialogs use `getPage("")`, and one of them also uses it for the "page" value. So the same role is filled by three differently named calls, and it still needs a look whether they return the same thing. I'm standardizing on `getPageSource("")` everywhere.

The job is a straight swap. The event names, the "calendar" element_type value and `ActionType.EVENT_TYPE_SHOW` all stay as they are. What remains is to confirm that `getPageSource` exists on `PageSourceTracker` with the same String parameter and return type. I also need to search the rest of the project for leftover calls to the old names, and remove or redirect them so nothing compiles against a stale accessor. A test would check that each report carries the page value that `getPageSource` returns.